Clicks on point annotations in the icon-on-map selection are handled by an anonymous lambda inside the constructor. Nothing else can reach that logic or test it alone. The click handling should be callable on its own, including from Java. Behaviour must stay the same: log the click and leave it unconsumed.

Today the `init` block of `IconOnMapSelection` passes an inline `OnPointAnnotationClickListener` lambda to `pointAnnotationManager.addClickListener`. That lambda logs the annotation id under the "DestinationIconOnMap" tag and returns false. Returning false leaves the click unconsumed, so other click listeners still receive it. Because the logic lives only inside that closure, nothing outside the instance can call it or check its result. Other parts of the project are also being made reachable, for example methods becoming public `@JvmStatic` in `PermissionUtils`, so this fits the same direction.

I will move the body into a `companion object` function marked `@JvmStatic`. Java code can then call it as a plain static method on the class. `init` will register a named listener type, which probably just delegates to that function; I still need to confirm where that type lives. Once nothing here uses `OnPointAnnotationClickListener`, its import can go. The key invariant is the `false` return, because consuming the click would starve other listeners. A test should pin down that calling the function with any annotation returns false.